The clip-actions jobs test reaches into the clip pager view model's navController to check which screen is showing. It also carries imports that nothing uses. The test should check the current route through the app driver, like other UI checks, and the unused imports should go.

Right now ClipActionsJobsTest waits for the profile clips pager with a predicate that reads cpvm().navController.currentDestination?.route and compares it to "profileClipsPager". That ties the test to the view model owning a navController, which has little to do with the behaviour under test. I'd rather go through the driver's route helper, app.route(), so the check is phrased the same way as the other app.click-style interactions. That probably needs a look to confirm that route() returns the same route string the navController reports. The later checks on cpvm().currentClipLiveData stay as they are, because they inspect clip state and not navigation.

While I'm in here I'll remove the imports the file no longer uses: PrefsDataStore, DBManager and runBlocking. A few sibling test files have the same kind of dead Compose test imports, such as hasContentDescription, hasText, onLast, performTextClearance and performTextInput, so I'll tidy those too. The test should still wait until the route equals "profileClipsPager" and then go on to pin clip c7.